The wallpaper screens parse their server responses through a small local JSON wrapper and catch that wrapper's own exception type. Several result and load callbacks depend on it, and it is an extra layer over Gson, which the project already uses for type tokens. I want these handlers to parse with Gson directly and to catch Gson's own syntax error. Parsing, list filling and adapter setup should behave as they do today, and malformed or incomplete responses should still only be logged.

Right now this one-column wallpaper handler calls GsonHelper.fromJson three times in a row. The first call parses the whole response into a HashMap. Then the value under one key is serialised and parsed again into a new map that replaces the stored one. Last, the list is taken from that inner map by the same round trip. Any RequestException or NullPointerException is caught and printed. The order matters: the list lookup reads the replaced map, so the sequence of steps must stay exactly as it is.

The need is to drop the json.GsonHelper and json.RequestException dependency. The callbacks already import com.google.gson.reflect.TypeToken, so using com.google.gson.Gson and catching com.google.gson.JsonSyntaxException is the natural replacement. I could keep a shared helper instance instead, but every call site creates a new wrapper inline anyway. Constructing new Gson() in the same places keeps the edit mechanical and leaves the behaviour easy to compare. The encoded key strings passed to decodeXorHex stay as they are.

Edge cases: a missing key yields null and then a NullPointerException, which is still caught. Malformed JSON should surface as JsonSyntaxException. I should probably check whether the old wrapper converted other Gson failures, such as JsonIOException, into RequestException, because those would now escape the catch. The same swap has to go into the other wallpaper callbacks, and one comment that names the exception needs updating. A test should feed valid, malformed and key-missing responses and pin that the list and adapter are set only in the first case and that nothing throws.